The teacher-home short-video fragment still reads its arguments and the signed-in account through names that the rest of the app no longer uses. Those call sites need to match the current session and fragment conventions so the module builds and behaves consistently.

Right now onCreated pulls the WsUserHome out of argumentsBundle under "KEY_USER_HOME" and, when the user is logged in, fetches the account with UserSession.getUserAccount(). Across the codebase the session accessors are being unified. getUserAccount and getAccount become getUser, isLogin becomes isLoggedIn, and the fragment's bundle is probably exposed as arguments rather than argumentsBundle, judging by the other fragment that reads the same key. This fragment still uses the old names, so it will probably no longer compile against the base class and UserSession.

I am only renaming the references, not adding shims that keep the old names alive. Aliases would leave two spellings for the same thing, and callers would drift again. The behaviour must stay identical: the same key is read, userId comes from userHome.id, and the account is fetched only inside the isLoggedIn branch. Other callers elsewhere still need a look so they all move to the same names. A test should confirm that the fragment still picks up the user home from its arguments. It should also confirm that a logged-in session still yields the same account object as before.